The static ad holder is named as if it played music, and its methods say the opposite of what they do. The game-over code seems to "show" ads that are only being loaded. Ad code should carry honest names, with ad behaviour unchanged, so it can be maintained safely.

At game over, this thread sets world.score from world.timeLeft and shows the player-centred scores. It then calls MusicPlayer.showAfterRestart for endless levels, or MusicPlayer.showAfterGameOver when world.rng.getValue() > 4. Neither method shows anything. Each resets GameScreen.adState to 0, clears rewardPending, and posts LoadSecondAdTask or LoadInterstitialTask. InterstitialListener.onAdLoaded sets rewardPending, so that flag really means "interstitial loaded". Elsewhere the names are also misleading: loadInterstitial posts LoadBannerTask, and showBanner disposes the banner.

I considered keeping the names and adding comments. That would leave every call site misleading, so I rename the class and its methods to what they do. This is a pure rename: the endless branch, the rng > 4 branch, and the adState reset must stay exactly as they are. Other callers have to follow, probably including MenuState, GameContext and the task and listener classes. showAdForEvent and isReady keep their names. A test should confirm that both game-over branches still post the same load tasks.